The favorite-toggle collector still uses the unclear short names kg.d_2 for its continuation parameter and lg.a_2 for the suspended marker. Related coroutine classes are being switched to the readable kotlin.coroutines types. This collector should use those same names, so the code reads consistently and it is plain what the emit method accepts and compares against.

FavoriteResponseCollector implements ih.j_2. Its emit method takes a value and a kg.d_2 continuation and branches on mode. Mode 0 dispatches a ToggleFavoriteCoroutine and any other mode dispatches a ToggleResponseCoroutine, both through fh.x_2.E on a main dispatcher. Each branch returns the result if it equals lg.a_2.COROUTINE_SUSPENDED, otherwise gg.y_2.a. The coroutine classes it dispatches, such as ToggleFavoriteCoroutine, now take kotlin.coroutines.Continuation and use kotlin.coroutines.intrinsics.CoroutineSingletons. This collector should follow the same convention.

I'll change only the type names. The continuation parameter becomes kotlin.coroutines.Continuation, and both suspended checks compare against CoroutineSingletons.COROUTINE_SUSPENDED. The mode switch, the arguments passed to each coroutine, and the gg.y_2.a return stay as they are. Because emit overrides a method of ih.j_2, that interface's declared parameter type probably needs the same change or the override will not compile, so I still need to check it. A test should pin down that a suspended result is passed back unchanged and that a finished call returns gg.y_2.a in both mode branches.